The boiler block entity hard-codes its tuning numbers in several places. These are the 16000 tank size, the 50 essentia capacity reported both by the capacity query and by the aspect reading, and the 1000 mB drained per completed batch. The boiler's cycle logic lives elsewhere and makes its own decisions about fluid and essentia levels. If the two sets of numbers drift apart, the boiler could start cycles it cannot finish, or report capacities that don't match what it enforces. These values should be defined once and shared.

Right now the tank is built as a FluidTank of 16000. essentiaCapacity() returns the literal 50. aspectReading() passes 50L and 50 for its capacity fields. In the server tick, once cycle.tick(...) reports completion, the block entity drains 1000 and merges the aspects only if exactly 1000 came back. cycle.tick already receives the tank amount and stored essentia, so BoilerCycle probably has its own idea of the batch size and the essentia ceiling. The literals in this class are a second copy of the same facts, and nothing ties them together.

I'll make BoilerCycle the single owner of these numbers, as FLUID_CAPACITY, ESSENTIA_CAPACITY and BATCH. The block entity will refer to those instead of literals. The other option is to keep the constants on the block entity and pass them into the cycle. But the cycle is the pure, testable part and already encodes the rules, so it is the natural home. Inside BoilerCycle itself, any existing literals for batch size or capacity need to be switched to the new constants too. I also still need to look at other users, such as tooltips, a GUI or a renderer that shows tank fill, for copies of 16000 or 50.

One edge case: aspectReading takes a long for its first capacity argument and an int for its second. ESSENTIA_CAPACITY as an int widens to long without trouble. The drain check must keep comparing against the same BATCH that was requested. If the tank holds less than a batch, the drain returns less and nothing merges, same as now, provided the cycle's own fluid gate uses BATCH as well. A test on BoilerCycle should pin down that a cycle completes only when at least BATCH fluid is present and essentia room remains under ESSENTIA_CAPACITY. It should also pin down that the constants keep their current values of 16000, 50 and 1000.